The masterclass series cards in the list show stale content when rows are recycled. A series with no label tag still shows another series' tag. A card whose schedule times are missing keeps the previous card's time text. A series without USP items still shows the old USP views. Once a tag has been hidden, it can fail to reappear for a later series that has one. Every card should show only its own data, whatever row it was drawn in before.

This view holder is reused by the RecyclerView, but several bind paths only write state when data is present. When a labelTag exists, bindLabelTag sets the text and colors on labelTagTv but never makes it visible. When labelTag is null, nothing touches the view, so a tag from an earlier binding stays on screen. scheduleTimeTv is set only if both startTimeText and endTimeText are non-empty, so otherwise the old text remains. The USP branch with no items hides mcLessonDropdownIv but leaves whatever children uspContainer already holds. The weekdays container is already cleared before it is filled, and that is the pattern I'm following.

The fix is to make every branch write its full state. In bindLabelTag I set labelTagTv to VISIBLE before setting the text. In the null branch I hide it with visibility 8, which matches the style the rest of the file uses. I also move seriesNameTv over to a 16dp start margin so the name doesn't leave a gap where the tag was. The margin is set through ConstraintLayout.LayoutParams with an instanceof guard, since the params type depends on the layout. One open point: the tag branch doesn't put the margin back, so I still need to check whether the layout's default margin is correct when a tag is present again. I clear scheduleTimeTv to an empty string in the else case, and call removeAllViews on uspContainer when there are no USP items.

Tests should bind a fully populated item and then a sparse one to the same holder. They should assert that the tag is gone, the time text is empty and the USP container has no children. Binding a tagged item after that should show the tag again.